The manual "update subscription" flow has drifted from the rest of the app. It still builds the saved activation with its own factory and old field names, and reads the VPN state and the refresh result through calls the other code no longer uses. Meanwhile, the background auto-update reads fields such as `profileUpdateInterval`, `lastSubscriptionUpdate`, `selectedRemarks` and `subscriptionRawJson`. The manual refresh should save exactly the activation shape the auto-update and scheduler expect. Otherwise the two update paths disagree about the interval, the last-update time and which configuration stays selected.

Today `SubscriptionUpdater` runs `DeveloperModeCheck` on the IO dispatcher to get the access data and the subscription data. It then builds an `Activation` through `Activation.create`, using fields like `accessPassword`, `activeConfigUid`, `preferredConfigId`, `configId`, `displayName`, `expiresAt`, `bonusNameOnSite`, `supportContact` and `activatedAtMillis`. It turns the apps into a list with an unclear `w0()`, picks a fallback configuration with `j0()`, and reads the tunnel state through `VpnStateReader.read()`. None of that lines up with the background worker. The worker reads `activation.profileUpdateInterval`, `lastSubscriptionUpdate`, `selectedRemarks` and `subscriptionRawJson`, and the startup code calls `VpnStateReader.currentState()`. The manual path is probably writing a shape the scheduler and worker don't read back, or not building at all against the current model.

My fix is to switch the refresh step to `SubscriptionRefresh` and derive the new activation from `request` with `copy`. With `copy`, fields this screen doesn't touch, such as the worker code and the identity ids, carry over from the stored activation. The factory would have needed every field restated. The fields I do set are:
- `subscriptionUrl`, from the access `url`
- `apps`
- `subscriptionRawJson`
- `selectedRemarks`
- `urlPing` and `intervalPing`
- `profileUpdateInterval`, from `data.interval`
- `profileTitle` and `announce`
- `lastSubscriptionUpdate`, from the timestamp taken right after the refresh

I keep the existing local names (`accessPassword`, `oldSelectedUid`, `configId` and so on) so the two branches stay easy to compare. I'm aware they no longer describe what they hold, and renaming them later would help readers.

Selection now works by remarks. The updater looks for a config whose `remarks` equals `request.selectedRemarks` and otherwise takes `data.configs.first()`. `first()` would throw on an empty list, but that branch only runs when `data.configs` is not empty. The empty branch saves empty `subscriptionRawJson` and `selectedRemarks` while still refreshing the apps, the URL, the interval and the timestamp, so the scheduler keeps working. `apps` becomes `rawApps.toList()`, and `VpnStateReader.read()` becomes `currentState()` in all three places.

The control flow stays as it is. In the empty case, the updater sends the STOP action for any state other than DISCONNECTED, which includes a tunnel that is still connecting. In the non-empty case it sends RESTART only when the state is CONNECTED. In both cases the activation is persisted before `SchedulerUtils.update` and `vpnController.transform` run, so each of them receives the stored value. A `WorkerValidationException` still clears the activation, stops a running tunnel and calls `callback.onComplete()`. Any other exception still leaves the old settings and sets the failure message, and the `finally` block keeps resetting the loading flag.

The `DebugLogger.log` calls move to positional arguments with a trailing `null`, and the messages themselves don't change. The last parameter is probably an optional throwable, and I still need to check its signature. Beyond this file, `SubscriptionRefresh` has to return an access object with `url` and `apps`, plus a data object with:
- `configs`, whose items have `remarks`
- `rawConfig`
- `urlPing` and `intervalPing`
- `interval`
- `profileTitle` and `announce`

`repository.saveActivation` also has to accept the activation positionally. Callers of the old factory and of `read()` elsewhere need a look.

Tests should use a faked refresh and cover these points:
- Empty configs: the saved activation has empty `selectedRemarks` and `subscriptionRawJson`, `profileUpdateInterval` equal to `data.interval`, and a fresh `lastSubscriptionUpdate`. STOP is sent for CONNECTED or connecting states but not for DISCONNECTED.
- Non-empty configs: a matching `remarks` is kept, and without a match the first config is chosen. RESTART goes out only from CONNECTED, and `selectedConfigId` equals the chosen remarks.
- Unchanged fields from `request` survive the update.
- The validation error clears the activation.
- A generic failure leaves the stored activation untouched.